In the shake collect list screen, the method that turns bookshelf edit mode on and off is named reportPageExit(). Its locals are named as if they handled a dialog. The name says the method reports a page exit, which it does not, and this misleads anyone reading the manage/finish click handling. The method and its locals should say that they toggle edit mode. Behaviour stays the same.

In ShakeCollectListActivity, reportPageExit() flips the editing flag. When editing was false, it calls enterEditMode() on the BookshelfEditablePage fragment. Otherwise it calls showTitleBar() and then exitEditMode(true). The manage_iv and finish_tv clicks call it before showEditBar() or showTitleBar(). The comment there even depends on the reader knowing that "reportPageExit" is what flips editing. The locals showDialogFragment and dismissDialog add to the confusion, because no dialog is involved. I'll rename the method to toggleEditMode(), and the locals to listFragment and startEditing. I'll also update the inline comment so it names the new method. The logic stays as it is, including the call order and the extra showTitleBar() on the finish path.

Other activities reuse the same misleading name for unrelated work: building a footer in ShakeDetailActivity, recording a click in CropActivity, and showing an audit-submitted dialog in EditShakeActivity. Those are renamed to match what they do, each in its own file. Because the method here is public, I still need to check for outside callers, which must be updated too. A test only needs to confirm that tapping manage and then finish still enters and then exits edit mode, with the title bar restored.